The dialog helpers display popups through a builder named with unreadable single letters (b.b(...).Y(...).M(...).L(...).r(...).K()). Nobody can tell which display options each dialog uses. These call sites should use the popup library's public, descriptively named builder API so the options are readable and easier to maintain.

RecruitmentPublishRepeatDialog.show chains b.b(context), then Y(true), M(false), L(false), then r(dialog) and K(). Its comment only says it matches RecruitmentAskTopDialog except that M and L come in the other order, which says nothing about what they do. The sibling dialogs are being moved to XPopup.Builder with isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg, asCustom and show. I map the calls the same way here: Y to isDestroyOnDismiss, M to dismissOnTouchOutside, L to hasShadowBg, r to asCustom, K to show. That keeps the behaviour and the order of calls unchanged. I swap the import of wm.b for com.lxj.xpopup.XPopup. I also rewrite the comment with the real option names so it stays true.

I am not adding a shared helper, even though several dialogs build the same chain. The three Findjob dial dialogs turn on the shadow background and this one turns it off, so the options really do differ. Plain builder calls at each site keep that difference easy to see. A check should confirm that this dialog has no shadow background, ignores taps outside it, and is destroyed when dismissed.